Client ids handed out by the HTTP client factory are not reliable. The counter only moves on when a client is created through one of the convenience wrappers, so creating clients directly through the three-argument `createHttpClient` can give two stored clients the same id. Resetting a removed client also winds the counter back. Every client added to the factory's table should get its own id exactly once. A client that is reset should keep the id it already has, and should not change the id the next new client receives.

Right now `clientId` is bumped in the wrapper methods, each time after they call `this.createHttpClient(host, port, ssl)` and pass the result through `getHttpClient`. The three-argument `createHttpClient` overloads are the ones that build the `CryptoHttpClient` and register it with `addClient`, but they never touch the counter. So any caller that goes to those overloads directly leaves `clientId` where it was, and the next client is registered under the same id. Separately, the reset branch calls `resetCryptoHttpClient` and then decrements `clientId` on the assumption that the id gets reused. That branch does not register a new client, so the decrement probably pulls the counter back onto an id that is still in use.

My fix is to advance the counter in one place only: inside both three-argument overloads, right after `addClient` succeeds. In the wrappers I replace the increment with a comment saying the inner call already advances it, so wrapper-created clients still move the counter exactly once and not twice. I'm keeping the increment inside the `try`, after registration. If a `CAMCryptoException` is thrown, no client was stored, so no id is used up. I'm not leaving the increment in the wrappers and adding one to the direct path, because that would make every wrapper-created client use up two ids. In the reset branch I drop the decrement and note that the restarted client keeps its id. `removedIndex--` stays as it is.

Tests should cover four things. Two direct three-argument creations must produce distinct consecutive ids. Each wrapper must advance `clientId` by exactly one. A creation that fails with `CAMCryptoException` must leave the counter unchanged. Resetting a removed client must not change `clientId`, so the next new client gets a fresh id. I should also check whether any other code reads `clientId` expecting the old decrement.